The node-emitting blocks in the chat screen composables, and the same blocks across the settings, privacy and profile screens, call the composer through opaque one- or two-letter names: X(), l(constructor) and g0(). A reader cannot tell which call opens a reusable node, which creates one and which reuses the existing one without chasing the composer's implementation. That makes the layout code hard to review and risky to edit. These calls should use descriptive names that match what each one does, with rendering and behaviour left exactly as they are.

Every layout node emitted in this file follows the same sequence. It reads the compound key from composer.P, takes the current composition local map, and materializes the modifier through c0.a_2.c. It then picks a constructor, usually B0.i_2.b and sometimes B0.i_2.a(). Next it calls composer.X(), and then either composer.l(constructor) when the composer is inserting or composer.g0() otherwise. Finally it writes the measure policy, locals and other properties through Q.d_2.R. The inserting check is spelled two ways here: most blocks read composer.O, while the extra and send blocks in the input row call composer.getInserting(). Both mean the same thing.

The difficulty is that X, l and g0 say nothing about their role. From the structure, X() opens a reusable node group before the branch. l(constructor) builds a fresh node from the factory when inserting. g0() tells the composer to keep the node already in the slot table. I want the names to say that directly: startReusableNode, createNode and useNode. This is purely a rename. The arguments, the branch condition and the order of the R calls that follow all stay as they are, so the emitted tree and the group structure should not change.

I could go further and fold this repeated block into a helper that takes the constructor, policy, locals and modifier. The code clearly invites it, since the same dozen lines repeat in every composable. But that would change how every call site reads, would need care around the blocks that reuse one constructor for nested nodes (topBar, header and titleRow share `constructor` and `setMeasurePolicy`), and would mix a structural refactor into what should be a mechanical rename. For now I keep every site inline and change only the three method names.

I am also not touching composer.O, composer.P or the Q.d_2.R and B0.i_2 names in this pass, even though they are just as unclear. Renaming the field O to match getInserting() would be a good follow-up, but it widens the change. The mixed use of O and getInserting() stays as it is.

The composer type has to expose the new names. Those declarations probably change alongside this, and I need to confirm that no caller elsewhere still refers to X, l or g0. The same pattern appears in the privacy settings, settings content, size settings, folder settings, privacy screen, profile composables and edit-profile form, and they all need the identical substitution. A few of those sites carry explanatory comments. One still says "otherwise g0() is called", so comments that mention the old names need a look so they do not drift from the code. In loops such as the settings rows, the closing call at the end of each iteration must still pair with the start call. Renaming the opener does not affect that, but I should make sure I do not reorder anything while editing.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. The chat screen should also render identically on first composition and on recomposition. A test worth pinning down composes the chat screen, triggers a recomposition that takes the useNode path, and asserts that the node tree has the same shape as before. That covers the top bar, header, title row, input row with its extra and send children, the message rows with their bubbles, and the footer.